The web-service client class is called `Analytics`, but it does much more than track events. It makes plain GET and POST requests, fetches the service status, and uploads the Firebase token. The name misleads anyone reading the callers. The class should get a name that matches its role as the app's general service client, with behaviour unchanged.

Today the class `Analytics` wraps every call to the web service. That includes `trackEvent` for events, `post` for the contact form in `ContactFragment` and the token upload in `TokenUploader`, `get` as used by the test helper `Screens.received`, and a status lookup run on a cached thread pool. Its own doc comment already calls it the client of the app's web service. Several variables holding it are even named `apiClient` or `httpClient`, but the one in `MainActivity` is named `analytics`, so the type name is not the only thing out of step. Splitting out a separate analytics class would be more churn than the problem deserves. A plain rename to `ApiClient` fixes the naming without touching any logic.

In `MainActivity` the share-menu handler builds the client only when `NetworkChecker` reports a connection. That condition stays, as does the unconditional `ShareHelper` call. All other references need the same rename: `ContactFragment`, `OurAppsFragment`, `TokenUploader`, the test helper, and the `FirebaseCrash` log prefixes inside the class. The existing tests should still pass unchanged in behaviour, and the build will catch any reference I miss.